The service migrator in the server core package no longer builds. The service registry now lives in the alert package, and its lookups have new names: one for services on this node and one for services on a given remote node. The migrator still calls the old local-stub and cloud-stub lookups. Its email code also falls back to the register-account language setting instead of the general default language setting. The migrator has to build and run against the current registry and configuration so that accounts, groups and folders can still be migrated from a source service.

The migrator gets its services in two ways today. For statistics, folder copying, group folder checks and picking a node for new accounts, it calls ServiceRegistry.getLocalStub for FolderService or ClusterService. When it creates or syncs folders for a migrated account, it resolves the account's server node and calls ServiceRegistry.getCloudStub with that Member. It has no import for ServiceRegistry because the class used to sit in the same core package. Since the class moved to the alert package, every one of these references is unresolved.

The other callers are being moved onto the new registry in the same way: FolderStoragePathCheck, AbstractPFServlet, FederationInvitationHandler and ServiceMigration all import the alert-package ServiceRegistry. They swap getLocalStub for getService, and ServiceMigration swaps ServiceLocator for ServiceRegistry. I follow that pattern. I add the import and replace each getLocalStub with getService. For the two places that pass a Member, I use getRemoteService(controller, serverNode, FolderService.class). I could instead build the stub directly with RemoteServiceStubFactory, the way AbstractPFServlet does when the node is not itself. But the registry call keeps the migrator on one lookup path, and it matches what the code did before. The arguments and the order of the calls stay the same, so the migration logic itself does not change.

There is one edge case in the folder-creation paths. The account's server node is often this node. Before, getCloudStub was handed that node and presumably handled it. I still need to check that getRemoteService does the same thing when serverNode is myself. Does it return the local service, or does it try a remote call to itself? AbstractPFServlet checks isMySelf before creating a remote stub, so this needs a look. The variable there is named localFolderService even though it points at the account's node, which may not be this one. I leave the name as it is, since the comment above it already explains what it refers to.

The language fallback in the account email uses ConfigurationServerEntry.REGISTER_ACCOUNT_LANGUAGE, which no longer resolves. I switch to DEFAULT_LANGUAGE. The intent is the same: when the account has no language of its own, the mail uses the server's configured language. I should check that installations which had set the register-account language keep that value. If the configuration entry was merged, any existing value needs to be carried over, or migrated users will get mail in a different language.

Nothing else in this class needs to change. ClusterService.getNodeForNewAccounts(null) is still used for non-federated accounts that have no target server. The warnings about groups whose folders are not hosted locally also stay as they are. Other users of getLocalStub or getCloudStub elsewhere in the project probably need the same renaming, so a search for both names is worth doing before building.

The first check is that the module compiles. Beyond that, a test should migrate an account whose server is this node and one whose server is another node. It should assert that folders end up on the account's node and that isHostedOnThisService reports the right answer for each side. A second test should send the migration email for an account with no language set and confirm that the template gets the value configured under DEFAULT_LANGUAGE.